In the AGES_STORAGE print routine, the vertical position of the single document row is kept in a variable named `target_easel`. The name has nothing to do with what the value is, which is the top y-coordinate of the row band. Anyone adjusting the PDF layout has to work out what it means from how it is used. It should have a name that plainly says it is the row's top position. The printed output must not change.

The print routine sets `target_easel` to 300. The loop runs from `startx` while i is below 2, and the existing comment says that with startx = 1 it runs once. Each pass adds 3*100, so the row is drawn at y = 600. The scaled `small_in_out_eggs` bitmap is drawn at that y. Each text field is placed at a fixed offset below it: 125, 200 or 255. So the variable is the top of the row band, and the name `target_easel` gives no hint of that. The other print routines I'm tidying use names just as unclear for the same role, such as `keyy` and `bon_pisiton`.

I'll rename it to `row_top`, the same name I'm giving those other routines. A reader can then match the three layouts side by side. I'm not restructuring the loop or changing the offsets. The single-pass loop looks odd, but the comment above it already explains it, and a behavioural change doesn't belong in a naming cleanup. I'll keep `3*100` as written so the arithmetic stays identical. The existing comment talks about positions as offsets from "that row's top", so it already fits the new name.

The name is local to this method. Every use sits inside the loop body and the declaration just before it, so nothing outside the method has to change. To check it, I'd generate the PDF before and after with the same field values. The bitmap should still be at y = 600, and doc_no, doc_date, qty_EGS, temp_anbar_no, doc_type, production_avg and doc_desc should sit at their same x positions, at 725, 800 and 855.